On the check-health screen, a health-check reply that arrives after the presenter has been stopped still acts: it can open the loading screen or start a new retry countdown, even though the user has left the screen. Once stopped, late replies should have no effect.

Right now the retry path shows "trying again" and calls CheckHealthInteractor.getInstance().checkHealth with two callbacks: activityPresenter::openLoading for success and this::setWillTryAgainIn for failure. stop() cancels the CountDownTimer, but it does nothing about a request that is already in flight. When that request answers, the callback still navigates to loading or starts a fresh countdown. The fresh countdown is probably the worse case, because it creates a new timer after stop() has run, and that timer keeps looping.

The interactor is a singleton, and I'd rather not add cancellation to it for this. Instead I'll keep a stopped flag that stop() sets, and wrap both callbacks in lambdas that return early when the flag is set. This keeps the fix inside this presenter. I still need to check whether start() can run again after stop(). If it can, it has to clear the flag. A test should stop the presenter while a check is pending, then deliver success and failure, and assert that neither openLoading nor a new timer happens.